On Android 8.0 (API 26) and later, the lock service cannot reliably stay running. The system restricts background services. A plain service start, and an alarm that restarts the service while the app is in the background, can be refused or the service can be stopped, so locked apps open without a password prompt. The lock service needs to keep running on these versions. While it runs, the user should see an ongoing notification titled with the app lock name and saying that app lock is on. The test suite should cover this behaviour.

Right now BackgroundManager starts LockService with context.startService. It also schedules a repeating alarm built from PendingIntent.getService, and that alarm is meant to bring the service back if it is killed. From API 26 a background start like that is not allowed. The alarm firing while our app is not in front probably fails, so locking quietly stops. The way that is allowed is a foreground service, and a foreground service has to post a notification.

On the service side, LockService.onCreate needs to call startForeground early, before the polling handler starts. The notification sits on its own low-importance channel. Its title is R.string.applock, its text is R.string.app_lock_on, and it is marked ongoing. Channels and getForegroundService only exist from O, so that path is gated on SDK_INT and older versions keep the plain start. For the start call, ContextCompat.startForegroundService already handles the version check. For the alarm I pick between PendingIntent.getForegroundService and getService by version. I keep the same request code and FLAG_UPDATE_CURRENT, so scheduling again still replaces the earlier alarm. I start foreground in onCreate rather than onStartCommand because the system's deadline for calling startForeground counts from the start request.

In the existing LockedAppsTest flow, I want to check three things. The next scheduled alarm's ShadowPendingIntent still targets LockService, and isForegroundService now reports true. After building and starting the service, getLastForegroundNotification has the expected title and text. Its flags include FLAG_ONGOING_EVENT. To read the notification I need the service instance from the controller, so I keep the result of get().